The partner-side FOTA stage classes have names that don't describe what they do. For example, PartnerCommitStage actually checks storage integrity, and PartnerStartCmd queries state. This makes the update flow hard to follow and maintain. The stages should be named for the operation each one performs.

The partner task classes are being renamed across the package to match their real roles. In FotaManager the start flow now offers a query-state stage, and the file-system comparison becomes a file-system stage. In this subclass, FotaManager2, the progress-range mapping still refers to PartnerCommitStage. That stage is the partner's counterpart to CheckIntegrityStorage, and both already map to ProgressRange(99, 1). Once the old class name is gone, this import and this instanceof branch no longer compile. So I point both at PartnerCheckIntegrityStorage and keep the same range.

I'm doing a straight rename rather than folding the partner branch into the CheckIntegrityStorage branch, because the two are probably separate types. The instanceof order matters, and the final stage has to keep reporting 99–100%.

Any other subclasses or progress mappings that use the old names still need a look. A test should confirm that the partner integrity stage gets a 99-based range of width 1, the same as the agent-side integrity check.